When a type-54 request is processed per security, the MiFID parameters in the response should match those sent in the request. Nothing today checks that the per-security tests leave no deposits or withdrawals in them, so a stray cash movement could reach clients unnoticed.

Richiesta54Test already builds requests with the helper richiesta and sends them through XMLCallSupplier.processRequest. The existing tests cover cases such as a missing list of selectable securities, where the base falls back to the strategy's preferred domain (LT01). None of them looks at what comes back in the MiFID parameters. The per-security tests probably add versamenti and prelievi to the parameters internally. If those were written into the response, the client would get back parameters different from the ones it sent.

I am only adding a test and changing no production code. The test calls richiesta("1", true), asserts that the response contains <esito>OK</esito>, and asserts that neither "versamenti" nor "prelievi" appears anywhere in it. A plain substring check is coarse, but it is enough here, because the request built by the helper presumably carries no such movements. I still need to confirm that the helper's request really has none.